The image banner widget on the home tab should flip through its banners by itself only while the home screen is actually resumed. It should stop as soon as the screen is paused and start again when the user comes back. Today nothing checks it. A carousel that keeps paging in the background wastes work and can land on a different banner than the one the user left. One that never restarts looks frozen. I want this behaviour covered by a test on the real home screen.

The home tab tests open the screen through `openHome`. It signs the user in through `DeepLinkActivity` and stores the tokens and the signed-in user. It then builds `MainActivity` with `setup()`, waits for the list and returns only the activity. The `ActivityController` is thrown away, so no test can pause or resume the screen afterwards. That is the gap. A lifecycle-dependent behaviour like banner auto-paging cannot be exercised unless the test keeps hold of the controller.

My plan is to pull the body into `openHomeController`, which returns the controller after the same wait on `list(...)`. `openHome` stays as a thin wrapper that calls it and returns `.get()`. Every existing test that uses `openHome` keeps working as before, and only the new test needs the controller. I prefer this over duplicating the sign-in steps inside the new test, because that sign-in sequence is easy to get subtly wrong.

For the scenario, the stub server serves a single "image" widget titled "Banners". It has two banner items and a `timeInterval` of 3000. Two items matter, because a one-item carousel might reasonably never page at all. I find the widget view with the existing `widgetShowing` helper and take the containing view holder from the `RecyclerView`. Through `EpoxyViewHolder.getHolder()` I reach the `HomeContentsHolder` behind it.

I will assert on the holder's auto-paging job rather than on the visible page. Checking which page is showing would mean advancing the looper by the interval and depending on timing. That is fragile, and it cannot tell "paging stopped" apart from "paging hasn't ticked yet". Checking the job is deterministic. I need to confirm the holder exposes that job through `getAutoPagingJob()` and clears it to null when paging stops, rather than merely cancelling it. The null assertion depends on that. I also still need to check how the holder learns about the fragment's lifecycle. If it does not observe it today, that wiring has to change along with the test.

The sequence pins down both edges. First comes `pause().resume()`, and the job must be present. This proves paging restarts after a pause, not just that it started once at creation. Then a lone `pause()` must leave the job null, which proves paging really stops while the tab is not in front. I put resume before the first check on purpose. The interesting case is coming back to the tab, and a test that only looks at the freshly created screen would miss a carousel that never restarts. The whole thing runs inside the `StubServer` try-with-resources like the other tests, so the server is closed afterwards.